Two tests repeat the same six lines to restart the shop server on a temporary copy of its data file with one piece of text altered. One is the unreadable-settings test in StartTest, the other is the favourites test in ArticlesTest. The copying should live in one place so each test states only which text it alters. That keeps the tests short and stops the copies drifting apart.

In StartTest, unreadableNumberInTheSettingsEndsTheLoadWithAMessage runs once for each of two parameters. Each pass stops the server and creates a temp file marked delete-on-exit. It writes ShopServer.DATA into it with the parameter's value cut off after the '|', then starts a fresh ShopServer on ShopServer.PORT. ArticlesTest does the same sequence to strip "|fav". Only the text being replaced and its replacement differ, so I'm moving the sequence into a protected helper on ShopTestCase that takes those two strings. The base class already owns the server field and stops it in the @After method, so the helper belongs there.

Both callers then reduce to one call. StartTest no longer needs its java.nio imports or the ShopServer import. The imports move to the base class, which probably already imports ShopServer since it declares the field. The helper has to reassign the shared server field, so that the @After stopServer stops the last restarted server. The existing tests cover the behaviour: the error-loading toast and the empty favourites list must still appear as before.